If the SearchDialogInfoBus constructor fails partway through its setup, it only prints the exception. The half-built object stays registered on the InfoBus as both a data consumer and a data producer. A failed construction should leave no registrations behind, so the bus never talks to a broken object.

The constructor gets the InfoBus, registers itself with addDataConsumer and addDataProducer, and then does more setup inside the same try block. The catch only calls printStackTrace, so an exception after registration leaves this object on the bus in both roles even though it never finished initializing. In the catch I want to call removeDataConsumer and removeDataProducer. To do that, the catch needs the bus reference, so I declare ib before the try instead of inside it. I don't rethrow, because the current contract is that construction completes and only logs.

There are edge cases. getInfoBus itself could return null, so I guard the removals with a null check. If getInfoBus throws, it now does so outside the try and is no longer caught. That is a behavior change worth confirming. The failure could also happen between the two add calls, so the removals have to tolerate an unregistered object. That needs a look in the InfoBus implementation. A test should force a failure after registration and assert that the bus no longer lists this object as a consumer or producer.